In the loop in DermAddTreatmentPage that restores saved treatments, the local variable for each saved JSON object has a vague, type-derived name (jSONObject). It should be renamed to something that says what the object is. Behaviour must stay exactly the same.

The restore loop walks savedValues. For each value that is a JSONObject, it casts the value into a local named jSONObject. It reads the first key with keys().next(). If that key contains "_TREAT.", it passes JsonUtils.toMap of the object to buildTreatmentField. The name jSONObject only repeats the type. It tells a reader nothing, while the nearby comments already treat these objects as stored treatment entries. I'll rename it to treatment, which fits the _TREAT. check and the buildTreatmentField call.

This is a pure rename inside one block, so only the declaration and its two uses change. The first-key check, the null test, the try block and the existing comments stay as they are. That includes the caveat that an object with no keys makes next() throw; I'm leaving that behaviour alone here. No new test is needed beyond confirming the file still compiles and the existing restore behaviour is unchanged.